Nothing in the tests pins down which pages the plugin bridge hands a usable secret to. Pages loaded from app storage and pages served by the local update server must be able to call plugins, and any other page must not. Without a test, this could silently change.

Right now the existing tests in SelvoLioPluginTest cover helper wiring, such as checkHelpers on an UpdateHost with a null db helper. They say nothing about how PageBridge treats the URL it is built with. As I understand it, PageBridge decides from the page URL whether to give out a non-empty secret, and only pages with a secret can reach the plugins. No production code needs to change for this task. What is missing is a test that fixes the expected behaviour so a later refactor cannot quietly widen or narrow the set of allowed pages.

I plan to add one Robolectric test. It builds a SelvoLio activity and constructs PageBridge with three representative URLs. The first is a file:// path to hybrid_index.html under the app's files directory. The second is the local update server at 127.0.0.1 on port 18080. The third is an unrelated http host. The first two must return a non-empty getSecret() and the third an empty one, so I will need assertTrue and assertFalse imported. Other cases, such as a different port on loopback or https variants, probably deserve their own tests later. First I need to check what PageBridge actually matches on.